The conversation list fragment still uses the old Java-style accessors: a setter call to pass the conversation type to its view model and getter calls for the game routes. Related classes now expose these as Kotlin properties. The fragment should use the same property-style access so the IM module stays consistent and builds against the updated APIs.

Right now `bindView` reads the "type" argument, falling back to -1, and passes it through `viewModel.setConversationType(...)`. The click handler calls `Routes.getGameRoutes()` as a bare statement before each `TheRouterConfig.build(...)`: for the price-reduction header going to "/im/bargain", and for private and group chats going to "/im/chat". In other IM classes the same kind of cleanup turns setters into property assignments (`viewModel.targetId = targetId`) and getters into property reads (`ChatApiManager.apiService`). So the view model probably exposes `conversationType` as a mutable property, and `Routes` exposes `gameRoutes` as a property.

I'll change this fragment to match: assign `viewModel.conversationType` directly, and replace each `Routes.getGameRoutes()` with `Routes.gameRoutes`. I'm keeping that bare access in all three branches instead of dropping it. It might force some initialization, and this cleanup is not the place to change behaviour. The routes, the extras and the -1 fallback stay the same. I still need to check that the view model's property setter does what `setConversationType` did. A test should confirm that each click type still navigates to the same path with the same extras.